The dialog constructors in the UI widget package still compute values that are never used. ProgressDialog, for example, derives an Activity from its context and then ignores it, and keeps an import that exists only for that. This dead code clutters the constructors and produces compiler and lint warnings. It should go, and the dialog's behavior should not change.

In the ProgressDialog constructor, a local `activity` is set to the context cast to Activity when `Activity.class.isAssignableFrom(context.getClass())` holds, and to null otherwise. Nothing reads it afterwards. The next call, `DeviceInfo.applyScale`, takes only the llProgress layout and `DeviceInfo.scaleFactor`. The `android.app.Activity` import is there only for that line. I am deleting both. The check has no side effects, since it is a class test and a conditional cast, so removing it cannot change how the dialog behaves, whether the context is an Activity or some other Context.

The alternative would be to put `activity` to use, for example in the scaling. The comment says the layout is scaled by scaleFactor alone, though, so I am keeping it that way. WaitDialog's unused `isActivityDialog` and the two copies of the same pattern in ConfirmDialog get the same cleanup. No test is needed beyond confirming that the code still compiles and that the dialog still cannot be cancelled and still scales the same way.